Callers of CloudGameReporter invoke reportTimeAndError, reportPaymentPullUp and reportPaymentFinish in a Kotlin default-argument style. They pass the reporter first, then the arguments, a bitmask of defaulted arguments and a trailing marker. The class has no static entry points of that shape, so those call sites do not compile. The reporter needs to accept these calls so the time, error and payment events are reported again.

Today CloudGameReporter offers only the instance methods reportTimeAndError, reportPaymentPullUp and reportPaymentFinish. The callers were written against static forms that take the reporter first, then every argument, then an int mask and an Object marker, as Kotlin emits for default parameters. The simplest fix is to add those static forms to the class and have each forward to the instance method. Rewriting every call site is the alternative, but the callers are probably spread across files and are meant to stay as they are. EventReporter is getting the same treatment. A set mask bit means that argument takes its default: 0 for an int error code, null for anything else. The bits follow parameter position: 2 and 4 cover the second and third arguments, and 128 covers msg in reportPaymentFinish. Arguments without a possible default are passed through unchanged, and the marker is ignored.

I still need to check that the instance methods accept null for the arguments that can be defaulted. A test should call each static form with the relevant mask bits set and confirm the instance method gets 0 or null for those arguments. It should also check that with a mask of 0 every argument arrives unchanged.